The composable lambda classes in the input-text UI and their neighbours are built on our own function abstractions: the FunctionBase base class and the Callback0/Callback1/Callback2 interfaces. Other pieces, such as the list item content, use yet another set of local types. The result is that these lambdas cannot be passed directly wherever standard Kotlin function types are expected, and the callbacks they hold cannot be standard Kotlin lambdas either. I want these classes to use the standard Kotlin function types throughout, so they interoperate with Kotlin callers and we stop maintaining parallel function hierarchies.

InputTextButtonContent extends FunctionBase and implements Callback2. It stores its click handler as a Callback0, and its constructor calls super(2). In Content it reads $onClick into a local and switches on kind. For kind 3 and the other remembered-wrapper path, it casts the remembered value to Callback0 before handing it to ComposeHelpers.ActionButton, or to the outlined button path as clickCallback. The sibling classes InputTextBody, InputTextCallback and InputTextFieldContent follow the same pattern with Callback0, Callback1 and Callback2, and ListItemContent uses a further set of local function types. None of these is a kotlin.jvm.functions type, so Kotlin code cannot treat them as ordinary lambdas.

The fix is a type-level swap. FunctionBase becomes kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) stays as it is. Callback0 and Callback2 become Function0 and Function2, and I apply the same swap to fields, constructor parameters, locals and casts. I could keep the old interfaces and add adapters, but that leaves two hierarchies in place and wraps every callback. Replacing the types directly is simpler and keeps the control flow and the changed-flag arithmetic the same.

The casts of the remembered callback are the risky part. They only hold if the objects stored through updateRememberedValue now implement Function0, so the classes that produce those objects have to move at the same time; InputTextCallback is one of them. ComposeHelpers.ActionButton, SelectionControls.RadioButton and any other callee that takes these callbacks probably also need their parameter types changed to Function0, and I still need to check that. A test should build each kind, run Content, and pin down that clicking the remembered wrapper still calls onClick without a ClassCastException.